Android version checks throughout the app compare against bare API numbers such as 29, 33 and 26, and a few calls pass raw integers where named framework values exist. Readers have to remember which release each number means, which is error-prone in the storage-access flow where the data and OBB folder-picker paths and required tree URIs differ by release. Replace these with the framework's named version and flag values so each branch reads clearly, tidy imports that are no longer used, and keep the app's behaviour on every Android version exactly as it is.

Today Home decides how to ask for folder access by comparing Build.VERSION.SDK_INT with plain numbers. When the "Data" preference is empty, it opens the document-tree picker only if StorageHelper.canRequestAccess passes and SDK_INT is at least 29. For 33 and up, the picker starts in the game's own subfolder under Android/data. For 29 through 32, it starts in Android/data itself. requestObbAccess follows the same split for Android/obb. onActivityResult builds the required tree URI string with the same two bounds and compares it exactly with the chosen URI. The permission callback chooses between requestDataAccess and marking "Data" as "Allowed" with a 29 check. All of this works. The difficulty is that 29 and 33 are magic numbers, and the reader has to map them to Android 10 and Android 13 in their head.

The fix is to write Build.VERSION_CODES.Q where the code says 29 and Build.VERSION_CODES.TIRAMISU where it says 33. Those constants equal 29 and 33, so every comparison keeps its direction and bound. That includes the >= checks and the < 33 legacy-cleanup guards in the task code. The constants are compile-time values and are inlined, so older devices are not affected at run time. I do need to confirm that the project's compileSdk is high enough for TIRAMISU to resolve.

I considered folding the version test into StorageHelper.canRequestAccess or a small helper such as an "at least Q" method. The comment above the first check says the SDK test is repeated on purpose, because the helper's answer alone does not decide it. Moving the check would blur that intent and change more than I want. Inline named constants keep each guard where it is today, right next to the createOpenDocumentTreeIntent calls that need API 29. That also keeps the guards easy for lint's API checks to follow.

The same cleanup applies in the other files that share this logic. AccessHelper.onWrongFolder appends the package to the folder name from 33. The gameFolder lookups look up "files" directly from 33, and one folder deeper below that. The overlay window type switches at 26, which becomes Build.VERSION_CODES.O. In the same spirit, other raw integers get their named framework values: mode 0 becomes Context.MODE_PRIVATE, duration 0 becomes Toast.LENGTH_SHORT, and visibilities 8 and 0 become View.GONE and View.VISIBLE. Each name has the same value as the number it replaces. ActionClickListener.onClick also drops local copies of fields that only shadow them.

In Home, the android.app.Dialog import appears to be unused. Before I remove it, I need to confirm that nothing in the class refers to Dialog. Any other imports that become unused, in the task class for example, should go in the same pass. The comments that mention "API 29" and "API 33" are still accurate, so I keep them. They now sit beside code that names the same releases.

Because nothing is meant to change behaviourally, a test should check the boundaries on each side. At SDK 28, the permission path should store "Allowed" without opening a picker. At 29 and 32, the picker should start at Android%2Fdata or Android%2Fobb, and the required URIs should end at the parent folder. At 33, both the start folder and the required URI should include GameConfig.gamePackage, and the legacy cleanup should not run. The exact required URI strings, including their encoding, must stay identical to what they are now.